A door station can only be added through the door add chooser by typing its address. There is a soft-AP setup flow that can store a door device when it runs with module DOOR, but the chooser offers no way into it. And when that flow finishes, it closes without handing the new door back. The chooser should offer hotspot setup for door stations. When setup finishes, the new door should come back up exactly as an add by address does, so the caller can preview it.

Today DoorDeviceConnectTypeActivity has one path. It starts DoorDeviceDetailActivity with type "add" for result, and its own comment says a device added on the next screen comes back with result 1000 and a "gIds" extra that it passes up. The soft-AP step 8 door fragment, DeviceSoftAPStep8EditDeviceDoorFragment, stores a DoorDevice of type 1 and inserts one channel, using DBHelper's "devices" sequence as the id. It then just calls finish() on the activity. Nothing sets a result, so even if the chooser launched the setup it would receive no 1000 and no id.

I'll wire the chooser's soft-AP button to start DeviceSoftAPActivity with module "DOOR" for result, using its own request code. The chooser's existing result handling probably already forwards 1000 plus the extras regardless of which request came back; that still needs a look. In the fragment I'll read the sequence once into a local doorId. I'll use it for the channel insert and then set result 1000 with "gIds" = doorId before finishing. Returning the same code and extra as the address path lets the chooser treat both paths the same, instead of adding a second result convention.

The existing test built DeviceSoftAPActivity directly with the DOOR extra. I'll change it to start from the chooser: click the soft-AP button, take the started intent, and run the setup with that intent, which proves the module extra is carried. While on step 8, I'll also check that pressing preview with an empty name shows the device-name-null toast. After the door is saved, the test should assert the setup's result code is 1000. It should then feed that result into the chooser and assert that the chooser itself ends with 1000 and a "gIds" equal to the stored door's id.